The inbox observer callbacks take parameters named `inboxCount` and `e`. These names are vague. `inboxCount` hides that the value is the number of unread messages, and `e` says little. The parameters should have clear, accurate names so readers know what each callback argument means.

`InboxMessagesObserver.onInboxUpdate` receives the message list, a Long count and an optional `OpalError`. When the error is non-null, it closes the `ProducerScope` with `e.toException()`. Otherwise it calls `trySend` with the list, which never suspends. The count is unused here. The problem is naming only. `inboxCount` reads like a total rather than the unread number, and `e` is terse. I'm renaming them to `numberOfUnread` and `error`. I keep the `let`/elvis shape rather than rewriting it as an if/else, so the behaviour stays identical: an error closes the flow, and a null error offers the messages.

`InboxCountObserver` overrides the same `OpalInboxObserver` method, so I rename its parameters too and send `numberOfUnread`. The interface's own parameter names probably deserve the same wording; that still needs a look. Kotlin warns about mismatched override parameter names, and named-argument callers would break. Existing tests should pass unchanged. They should still check that an error closes the flow and that a success emits the list or the count.